The same "open this intent, and if no app can handle it, quietly do nothing" logic is copied in many click handlers. These include POI links, driving directions, YouTube and booking links, partner mail and dial buttons, and the product and place view models. Each copy repeats the same try/catch with slightly different comments. The app should handle this in one shared place, so every link, contact and booking button behaves the same and the behaviour can change in one spot.

In ArgAction, case 11 builds a VIEW intent from the PoiLink url. The directions case builds a VIEW intent from a Google Maps directions URL with the Poi's coordinates. Each wraps its own startActivity in a try/catch that swallows ActivityNotFoundException. LinkAction already does exactly this around its own startActivity call, after adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The duplication is the only problem, and no behaviour is wrong.

I plan to move LinkAction's try/catch into a public static start(Context, Intent) and have its a() call it. I will not route callers through LinkAction's full a() path, because that also adds the new-task flag. I want each caller to keep deciding flags itself. The view models and PartnerIntentAction already set FLAG_ACTIVITY_NEW_TASK, while ArgAction passes its target context unchanged. So the helper only starts the intent and ignores a missing handler. In ArgAction I replace both blocks with LinkAction.start and update the imports. I then do the same in OpenUrlAction, OpenLinkAction, PartnerIntentAction and the Kotlin view models.

A test should pin down that start with an intent no app resolves returns without throwing. It should also check that the flags on the intent a caller passes in reach startActivity unchanged.